The content-server endpoints are hard-coded, and they disagree. Some requests (images, docs, video) go to one fixed host. Others (words, lesson directory, neighbouring words, preceding lesson words) go to a different one. A few screens and background runnables even carry their own literal URLs. So pointing the app at a test or relocated server means editing code in many places, and today the requests split across machines.

All of these endpoints should come from one stored server setting. That setting should default to the current public server when nothing is stored.

Separately, the "download the app" watermark drawn on shared bitmaps is invisible and should actually show.

Right now the class holds seven `public static final String` endpoints: PreOrLastIp, IP, CharIP, VideoIP, LessonIP, DocIP and PreOrLastLessonIp. Each is built by concatenating a literal host with a "FixHourPractice/..." path. IP, VideoIP and DocIP use one host, while the rest use another. On top of that, TrainActivityNew, LessonThreeActivity and several runnables ignore these constants and embed full URLs inline. TrainActivityNew's copies even use a third host. The fact that the app talks to several machines does not look like a decision; it looks like drift from copy-pasting.

The class already reads preferences in `init` (MUSIC_TAG, BUTTON_MUSIC_TAG with defaults), so I'll read a "server" string there too, defaulting to the current public base and ending in "/". I'll build all seven endpoints from it at that point, which means the fields drop `final`. I could instead keep constants and add a getter that reads preferences on each call. That would need a Context at every call site, and the runnables don't all obviously have one handy. Assigning once in `init` fits the existing pattern.

The cost of this approach is that the fields are null until `init` runs, so anything touching them earlier would build "null..." URLs. I should check where `init` is invoked and make sure it happens before any network runnable starts. The trailing "/" is a convention the stored value must follow; I'll document it in a comment rather than normalise it. Every inline URL in TrainActivityNew, LessonThreeActivity, PreviousLastTextRunable, TextRunable, DoubleTextRunable and DoubleImageRunable has to switch to the matching field. I should also still look through the rest of the project for other literals.

The watermark in the bitmap-drawing code calls `paint.setColor(0x683C00)`. The alpha byte of that value is zero, so "6小时练字APP，欢迎下载体验" is drawn fully transparent. Using 0xFF683C00 keeps the same brown but makes it opaque. Position and text stay as they are.

For tests, a Robolectric test should check that CharIP resolves to the default base when no setting exists. It should then store a different "server" under the app's preferences, call `init`, and assert that each of the seven endpoints equals that base plus its exact path. That catches both mismatched hosts and typos in the path suffixes.